Two phone-login tests open with the same five steps: start the guide, tap phone login, type a number, settle, and tap next before the terms are agreed to. One test then presses back on the terms dialog. The other rotates and agrees. Any change to the steps that bring up the terms dialog has to be made twice, and the copies can drift apart. Each test should state only the number it types and what it checks after the terms are asked for.

In PhoneLoginTest, termsLeftWithBackAreAskedAgainOnTheNextTap and termsAgreedToInADialogShownAcrossARotationGoOnToTheCodeScreen each repeat the same sequence. They click R.id.phone_login_btn on the guide, take current(), set text on the daltavia_phone_number EditText, call run(), and click go_next_btn. Only the phone number differs. The first test keeps using the page afterwards, through shownDialogs(). The second never touches it again because it recreates the activity and reads the page back through restored<PhoneInputFragment>().

I plan to pull that sequence into one private helper on the test class. It takes the phone number and returns the page it typed into. The return type is the Fragment that current() gives, so I need to import androidx.fragment.app.Fragment. The first test binds the result, and the second ignores it. A helper on LoginScreens is the other option, but only these two tests need this exact state, so the helper stays with them. The steps and their order stay exactly as they are, including run() between setText and the next tap, so neither test changes what it exercises.

Alongside this, serveConfig and its @After plainConfig are duplicated in HomeTest and LoginScreens. I am moving both into AppScreens as one shared copy and deleting the copies with their now unused imports. LoginScreens extends AppScreens, so PhoneLoginTest still inherits serveConfig without any change. No new assertion is needed. Both tests should still pass unchanged, which shows the helper reaches the same state the inline steps did.